The model action subclasses don't agree on what to call the base-class hooks. Setup is variously initSession, prepareParams or setUp, and the response hooks are processSuccess/processResponse/onResponseSuccess and processError/onResponseError. Each action should use one consistent naming for setting up parameters, handling success and handling errors, so the actions read alike and are easier to maintain.

In OverviewModelAction, execute() first returns cached data from GlobalCache when it has some. Otherwise it calls initSession() to set up the request, puts the PIN into params and sends. The response arrives through processSuccess and processError. The sibling actions do the same work under other names. TraspasosT uses prepareParams plus processResponse/processError. The card actions use prepareParams plus onResponseSuccess/onResponseError. ChangePin uses setUp, send and an action field. I'm standardising on initParams, onSuccess and onError, with sendRequest for sending, since that is what most actions already call.

The renames have to land together with the ModelAction base class. These methods are overrides, so any subclass left on an old name fails to compile. I'll also check the other subclasses that aren't part of this pass. The bodies stay as they are: the cache early-return, the PIN put, the parse-failure path to EXIT_ACTION and the failure analytics event. Tests should show that a cached overview skips the request. They should also check that onSuccess parse errors go to onErrorProcessData with an empty table and EXIT_ACTION, and that onError passes the server table and action through unchanged.